The AppChronicle Realm proxy does not build against the Realm library the app actually ships with. It depends on an in-package helper layer and calls methods with short, unclear names on schema, table and builder objects, so it drifts from the runtime it is meant to plug into. The sibling proxies (CurrentSubscription, ProfileInfo, ABTest) are being moved onto the real Realm types at the same time, and AppChronicle must follow. Nothing should change in behaviour: inserting, copying, comparing and printing chronicle records must work exactly as they do now.

Today the proxy imports ColumnInfoBase, RealmObjectProxy and Row from app.chronicle.internal, and ProxyCache from common.support.util.outline. Its ColumnInfo reads the object schema through schemaInfo.a and the max column through objectSchemaInfo.a(). The static block builds the expected schema with OsObjectSchemaInfo.a_2 and a chain of builder.a calls, and insert and insertAll read the table pointer from table.d. Managed objects are detected through getProxyState(), realms are compared through configuration.path, and the thread-local entry used while a proxy is constructed is BaseRealm.ObjectContextEntry, reached through contextHolder, with an update flag. None of these names line up with the io.realm classes the rest of the proxies are moving to. So the class cannot take part in the same generated mediator and object lifecycle.

The cause is simply that the proxy talks to an intermediate layer instead of Realm itself. I could keep that layer and add adapters, but that would leave two vocabularies for one runtime. The sibling proxies already import io.realm.internal.ColumnInfo, RealmObjectProxy and Row, and use getObjectSchemaInfo and getMaxColumnIndex. So I rewrite this one to the same names. ColumnInfo extends io.realm.internal.ColumnInfo directly, and copy takes that type. The schema builder becomes OsObjectSchemaInfo.Builder with addPersistedProperty and build(). Column-info refreshes go through checkIndices, and the native pointer comes from getNativePtr(). OsObjectBuilder writes go through addInteger and addString, finishing with createNewObject. ProxyCache now comes from app.shared.support.outline, and its builder helper is newBuilder.

The lifecycle hooks change name as well. Construction-time injection becomes realm$injectObjectContext and the accessor becomes realmGet$proxyState. I assume Realm calls these by name on every proxy, which is why a one-to-one rename is needed rather than a wrapper. The context entry becomes BaseRealm.RealmObjectContext, read from BaseRealm.objectContext. Its flag is acceptDefaultValue rather than update. copy still sets it to false before constructing the managed object, and clears the context right after, so the proxy still ignores incoming default values during construction. toString switches from RealmObjectUtils.isValid to RealmObject.isValid, and its doc comment has to follow.

The subtle edge is path comparison. Every check that used configuration.path now uses configuration.canonicalPath: the early returns in insert and copy, the skip in insertAll, and both equals and hashCode. equals and hashCode must switch together, or two equal proxies could hash differently. With a canonical path, two configurations that reach the same file through different path strings probably compare as the same realm, which is what the "already managed here" shortcut wants. The thread check in copy must stay ahead of the path check, so an object from another thread still fails even for the same file. Another boxing detail: versionCode and beenInForeground are passed as Integer to addInteger. I expect it to accept any Number, but that needs a look.

Beyond this file, the remaining proxies and whatever mediator or module registers them have to move in step. The old internal layer can probably be deleted once nothing imports it, but I still need to check that. The column count of 4 in both the ColumnInfo constructor and the Builder stays as it is, since no field is added.

A test should pin down several things. Inserting an object that is already managed by the same realm returns its existing row index and adds no row. insertAll skips such objects and records their index in the cache. copy from another thread throws the IllegalArgumentException. copy of a same-realm object returns the same instance. equals and hashCode agree for two handles on one row. toString on a deleted object returns "Invalid object". A schema check should confirm the four properties and their types match what the runtime expects.